The Robolectric tests that launch the app (the launcher walk-through, the start test, the folders test) break because some of the app's own compiled classes live in kotlin.* packages. Robolectric leaves every kotlin.* class to the outer class loader, so those app classes can't reach the app's Android classes and the run fails. The app should load as one unit, as it does on a device, so these tests can start activities and follow the screens again.

Today StartApp runs under the stock RobolectricTestRunner. It gets the context through ApplicationProvider.getApplicationContext, finds the launch intent, builds each activity, and advances time with ShadowLooper.idleMainLooper. Robolectric splits classes between its instrumenting sandbox loader and the outer loader, and it treats kotlin.* as outer. That is correct for the Kotlin standard library. But some classes compiled into the app's own output sit under kotlin.* too. R8 put them there. They then land in the outer loader, where the Android types they use are not the sandboxed ones.

I don't want to relocate those classes, because they are part of the app as built. Instead I'll write a small runner, AppTestRunner, that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. The InstrumentationConfiguration exposes no copy constructor, so I read its private fields by reflection and rebuild it with an overridden shouldAcquire. That override also acquires a kotlin.* class when its .class resource resolves under /target/classes/. The real stdlib comes from a jar, so it stays outside the sandbox. The reflection depends on the field names, so a Robolectric upgrade will need a look.

Every test class switches its @RunWith to the new runner. I'll also move the test helpers off ApplicationProvider to RuntimeEnvironment.getApplication, and idle through shadowOf(Looper.getMainLooper()).idleFor. This probably keeps them on Robolectric's own API inside the sandbox. TestVideos, Host and FoldersTest need the same swaps. The check that matters is that StartTest still sees the splash finish after 11 seconds and hand off to HomeActivity.